The account library's AccountManager and login-callback API is being renamed. isLogin becomes isLoggedIn, getUid becomes getUserId, getUserInfo becomes getAccount, and the listener methods get clearer names. The app does not compile against the new names. The player detail HUD and the other callers need to be brought in line so that login-gated follow and report behaviour keeps working as before.

This HUD asks AccountManager.getInstance().isLogin() in three places. The first is the follow click handler: a logged-out user is sent to LoginMainActivity, and otherwise the follow action runs. The second is the code that fills in the uploader's name and follow icon, where a logged-out user always gets an enabled, visible selector_follow_icon. The third is changeFollowed, which does the same when an EventFollowed comes in for the current uid. With the accessor renamed to isLoggedIn in the library, these calls no longer resolve. The fix is a straight rename in each place, with the conditions and their negation left exactly as they are.

I considered a local isLogin wrapper or a deprecated alias in AccountManager, but that would leave two names for one idea. Renaming every caller keeps the API consistent. The rest of the project needs the same treatment. SettingMainActivity, IjkMediaController, UserSpaceActivity and AccountRepository use the renamed accessors. CenterFragment uses getAccount. AvatarUploadPresenter fetches the account by getUserId and implements onFailure. SocialLogin uses the renamed LoginListener package and methods. Any remaining callers still need a look. A test should confirm that a logged-out tap on the follow icon still opens the login screen and that a logged-in tap still follows.